Several test classes carry their own copy of the "scroll to the end and pull up for the next page" gesture, and the copies differ: two drag from the bottom of an unmeasured list, while the push test first lays the list out on a short screen. The members list, which also pages twenty at a time, has no test of its paging. The tests should share one gesture that works on every paged list, and member paging should be covered.

In this note test, `pullUp` scrolls the RecyclerView to its last item and idles the main looper for 100 ms. It then sends ACTION_DOWN at y 900 and ACTION_UP at y 100 to the refresh layout, and idles again. HomeTest holds the same private copy. PushTest has `pullUpAtTheEnd`, which first measures and lays the list out at 1080 by 600, twice, scrolling to the end after each pass, and then drags from 600 up to 10. It does not idle before the drag. The probable cause of the split is that a list nobody has laid out may not really reach its end, so the footer that loads the next page never shows. The short-screen layout forces that. I want one public `Screens.pullUp(list, refreshLayout)` built from the PushTest approach, keeping the 100 ms idle before the drag that the other two copies had.

The new helper takes the list first and the layout second. PushTest's call therefore has to swap its arguments, and the note and home tests keep their call order but change the target. The `MotionEvent` imports in those three tests become unused and go. Since the gesture now runs on a 600-pixel screen, the existing assertions still need a look. The note test expects 14 items and the home test 13, so both must still load their next page. A new member test should seed a course of 23 students, see 20 rows, pull up, and wait until the count reaches 23.